The memory booster screen has two problems. Closing it may leave service bindings behind. A recycled list row that now shows a promotion can still behave like the app row it held before: tapping it sends an app-row tap. Tapping the promotion's install button on a device with no app store should not crash the screen, and the tap should still be counted in the clean-settings preferences. I want the booster tests to catch all of this: no bindings left after the screen is destroyed, no stray row taps, and the install tap recorded even when no store can open it.

Today the booster tests build ChooseScanningBoostActivity with Robolectric, call setup(), and keep only the activity instance. Nothing ever destroys it. If the screen binds to CleanerMemoryService or AdvancedBoosterService and never unbinds, the suite cannot see it, because the activity just lives until the test ends. The same pattern appears in the cooler, duplicate-file and junk tests, and they are getting the same treatment. The booster test should match them.

My first step is to make scan() keep the ActivityController in a field, screen, and return screen.get(). The helper's callers stay the same. After the boost flow has checked the DoneAdsActivity intent and its clean size, the test can call screen.destroy() and assert that shadowOf(app).getBoundServiceConnections() is an empty list. I put the destroy after the done-screen checks and before the "boosted minutes ago" part. That way the second activity, built fresh, does not count against the first one's bindings. I keep the controller rather than capture connections another way because destroying through the controller runs the real lifecycle. That is exactly the path where the unbinding has to happen. Whether the activity unbinds in onDestroy today still needs a look. If it does not, the production side has to change along with the test.

The second problem is the row holders. The list recycles AppAdsChildViewHolder instances. If bind() sets a click listener only for normal app rows and never clears it, a holder rebound to a promotion keeps posting ScanItemPosition on tap. That is probably the cause, but I still need to confirm it in bind(). To cover this case, the test takes the holder at adapter position 1 after the scan. That row comes from a real app row, so it is recycled state. The test then rebinds it with an AppInfo("ads_app") whose scan kind is 5, which I take to be the promotion kind. Next it registers the test class on the default EventBus, clicks itemView, and unregisters. A @Subscribe method collects every ScanItemPosition into rowTaps, and the list must stay empty. I unregister right after the click so no later event can leak in, and the list is a field because the subscriber has to be a public method on the registered object.

The third problem is the install button. With shadowOf(app).checkActivities(true), startActivity throws when nothing resolves the intent. That is the situation on a device without a store. The button has to catch that failure rather than crash. It must also record the tap, so the test clicks btn_ads_install and expects PrefKeys.appAdsKey in PrefKeys.cleanSettingPrefName to read 1. The counter should go up before the launch attempt or regardless of its result, otherwise a missing store would silently drop the count. The value 1 assumes nothing else in the scan touched the key. That holds if setUp leaves preferences clean, which I should check.

Other edge cases: the holder is fetched with findViewHolderForAdapterPosition(1), so the scan has to have laid out at least two rows by the time the looper is idled for 100 ms. The existing helper comment says the memory group shows expanded when the scan ends, so position 1 should be a child row. I also need to keep the destroy check after the done intent is read. Destroying first could change what getNextStartedActivity returns.

In short, the tests pin down three things: no bound connections after the booster screen is destroyed, no ScanItemPosition from a promotion row in a recycled holder, and an install tap that survives a missing store and still counts once.